The session-key checks in NSSAgentJobsTest cover only SM2 session keys signed with SM3. ECDSA P-256 session keys are never exercised, SHA256 is never used as the digest, and the test never checks that a session-key signature can be verified by plain public-key verification. The test should cover both key types and prove that interoperability.

Right now the test generates one SM2 session key pair for "k48", signs PLAIN with rawSignWithSessionKey using SM3, and verifies it only with rawSignVerifyWithSessionKey. A regression in the ECDSAP256 path, or a session signature that only the session-specific verifier accepts, would go unnoticed. I want to run the same sign/verify sequence over a small array of key types, "SM2" and "ECDSAP256", using SHA256 for both. SHA256 is already the digest of the rawSign checks just above, so the whole block stays consistent.

For each type I also verify the signature with rawSignVerify, passing session[0] as the public key. I am assuming element 0 of the generated pair is the public key in a form that rawSignVerify accepts, the same form as the pub used earlier; that is worth confirming. A loop keeps the two cases identical instead of duplicating the block. The later deleteKeyPair of "k48" and the failure check after it stay as they are.